The history video preview screen misbehaves in several ways. Scrolling for more records in the non-delivered list keeps returning the first page, and after one load-more attempt further loads can stop working. Switching clips quickly can feed the old clip's data into the new clip's player. An interrupted download leaves a partial file that later plays as if it were complete. The play button does nothing useful once the player has been released, and audio is not freed on release. Paging, clip switching, caching and replay should all behave correctly, without leaking file handles or audio resources.

The pagination problem sits in loadHistoryPage. The delivered branch pages through getVideoRecordsByDevice. The other branch calls getVideoRecordsCount with a literal 1 as the page, whatever page the scroll listener passes, so every load-more in that list asks for the same first page again. I'll pass page through and fix the doc comment that currently describes the fixed page 1. A second problem is loadingMore. The scroll listener probably sets it to guard against overlapping requests, but none of the callback exits I'm changing ever clear it. I'll reset it on the null-body early exits in both branches and again just before the final runOnUiThread that dismisses the dialog, so a finished or failed request always frees the guard.

The playback threads in downloadFile read the player field on every chunk. playMsg swaps that field when the user picks another clip, so a thread still streaming the previous clip sees a non-null player and goes on pushing bytes into the new one. I'll capture the player in a final local, target, before starting the thread. Each loop then stops when player is null or no longer equals target, and all writes go to target. That is better than a per-clip cancellation token because the player reference already identifies the clip. The cached-file thread waits 200 ms before its first read, and the comment says playMsg configures and starts this player in the meantime. So the player is probably already assigned when downloadFile runs, which makes capturing it up front correct, but I should confirm that ordering in playMsg.

The cached-file path also never closes its FileInputStream. I'll move the declaration outside the try and close it in a finally block.

In the network path, a stream cut off by releasePlayer, by clearing downloading, by a clip switch or by an IOException still leaves the partial file in place. The next time the clip is chosen, the check on file.exists() and a length over 100 bytes treats it as cached and plays a truncated clip. I'll set complete only when the loop ended because read returned -1, and delete the file in the finally block otherwise. Because the stream condition is checked first in the while, len is -1 only on a true end of stream. An early break on the player or flag checks leaves len positive, so those paths delete too. The IOException catch is currently empty, so I'll print the stack trace there.

releasePlayer sets player to null but leaves audioTrack alone. I'll release audioTrack and null it there. The play button handler only restarts via playMsg when readyToPlay is set. After a release, player is null and the resume path has nothing to resume, so I'll also restart when player is null. I should check that playMsg recreates audioTrack when it is null, since it is now cleared on release.

A test should cover these cases. Load-more in the non-delivered list requests increasing page numbers. loadingMore returns to false after a null body, a non-zero code and a normal response. Switching clips mid-stream stops the old thread from calling readData on the new player. An interrupted network download leaves no cache file, while a completed one stays. Pressing play after the player is released starts the selected clip from the beginning.